Resource strings across the meeting screens are read through the oddly named `ResourceUtils.getString2` instead of the normal `getString`. The call sites should read strings through one plainly named accessor. Formatted text, such as the member count "manager_number", must render exactly as before.

In the manager result adapter, the group header sets `tv_num` by formatting `R.string.manager_number` with a count and `bean.getTitle().getNumber()`. It does this in two branches: one counts the qualifying children in a loop, the other uses `getChildrenCount(groupPosition)`. Both fetch the template through `ResourceUtils.getString2`. The same `getString2` call appears in the kick, forbidden and timeout dialogs, in `RemainderDetailFragment`, in `ExtraServiceFragment` and in `MeetingDialogUtils`. The "2" suffix says nothing about how it differs from an ordinary string lookup, so every caller is harder to read.

I'll switch each call site to `ResourceUtils.getString` and leave the format arguments and surrounding logic untouched. Before doing so I still need to confirm that `getString` resolves resources the same way `getString2` does, with the same context and locale. Otherwise placeholders like those in `manager_number` or `sum_price` could format differently. I also need to search the whole project so no `getString2` caller is left behind. A test should check that the header text for both branches matches the formatted template with the expected numbers.